The instalment screen test stops at opening the loan page of the tapped credit line. Nothing checks what happens after that. The next step a user takes is tapping pay on the loan page, which should open the application confirmation form. That form should show its title, 确认申请信息, and the order's name, 示例课程. A break anywhere along that path would go unnoticed. The S03 scenario should cover the whole flow, from the cashier's route to the form, so that regressions in the pay step are caught.

Right now creditLinesAreListedAndOpenTheLoanPage routes from a cashier activity to the instalment list against the StubServer. It checks the list order and the first item's text, which contains 教育分期. It then clicks the first child and asserts only the class name of the next started activity, InstalmentLoanActivity. The intent itself is thrown away. That means the extras the list passes to the loan page are never exercised.

I want to keep that intent and build InstalmentLoanActivity from it with Robolectric. Building from the real intent is better than building the loan page with a fresh intent. It proves that whatever the list puts into the intent is enough for the loan page to render and act. Next I click btnPay and take the loan page's next started activity. I build InstalmentConfirmActivity from that intent too.

On the form I check two things. The title is read through getCustomActionBar() and its actionbarTitle view, and it should be 确认申请信息. The value in instalment_order_name_value should be 示例课程. The order name probably comes from data the loan page loads or passes along, so that assertion pins down the handoff between the two screens. Whether the name really reaches the form that way still needs a look.

The method name and the class Javadoc need to say the test now ends at the form. Intent and TextView have to be imported if they aren't already. StubServer.start(0) stays as it is. I should confirm that the stub answers whatever the loan page and the form request when they start up.